The inventory order scan view model calls an unclearly named collection helper, `u_2.t`, before saving scanned codes, so the intent is hard to read. It should use the library's readable non-empty check, with saving behaviour unchanged.

Right now `InventoryOrderScanViewModel` takes `productMatchUtil.scanSuccessList` and passes it through a `LinkedHashSet`, which drops duplicates and keeps first-scan order. If `u_2.t(subProductCodes)` holds, it strips the sub-product codes before handing the list to `ScanCodeCache`. From the call sites, `u_2.t` behaves as a non-empty test and `u_2.r` as its empty counterpart, though neither name says so. I am replacing these calls across several files, not just this one: `FastScanViewModel`, the rough-order adapter, and both base fragments. The clear equivalent is `CollectionUtils.isNotEmpty`. I write it fully qualified, as the other files in this sweep do, and drop the `u_2` import.

The case that needs care is a null or empty `subProductCodes`. `isNotEmpty` returns false for both, so `removeAll` is skipped. I should confirm `u_2.t` treated null the same way, so nothing changes there. A test should check two things. With sub-product codes present, the saved list excludes them and keeps first-scan order with no duplicates. With null or empty codes, the saved list is the deduplicated scan list unchanged.